In the news activity, the field holding the reply-message fragment is called mNewsFragmentOne. The "One" suffix suggests more numbered news fragments that do not exist, which misleads readers. Give it a plain name that matches its single role, with no change in behaviour.

MyNewsActivity keeps two fragments for its ViewPager. One is a NewsFragment, stored in mNewsFragmentOne and shown at index 0 under the "回复消息" tab. The other is a SystemNewFragment, returned by getItem for any other index. There is only one NewsFragment, so the "One" suffix is leftover noise. It hints at a sibling "Two" that nobody will find. I want the name to say what the field holds, so it becomes mNewsFragment, which also matches mSystemNewFragment.

The field is private, so the rename stays inside this class. It is touched in three places: the declaration, the assignment in initObject, and the index-0 branch of the adapter's getItem. All three must change together or the class won't compile. Nothing else changes: the tab titles, the page order and the fallback to mSystemNewFragment stay as they are. I don't need a new test. A compile plus a quick check that page 0 still shows the news fragment is enough.